In the time picker dialog, changing the month from a 31-day month to February or a 30-day month can leave the day wheel pointing past the last valid day. The selected day should be limited to the new month's length, so users never get an invalid date.

When the month changes, the day wheel is rebuilt through setWheelAdapter. It gets a range of 1 to days plus the current index from day.getCurrentItem(). For February, days is 29 or 28 depending on flag, and the default branch uses 30. But the index is passed through unchanged. If the user had day 31 selected (index 30) and then picks a shorter month, the new adapter starts at an index beyond its last item. That puts the wheel at a nonexistent day, and the date read back is probably wrong.

Since the index is zero-based, I clamp it with Math.min(day.getCurrentItem(), days - 1) in the February and 30-day branches. Clamping at the call site keeps setWheelAdapter's general contract unchanged. The 31-day branch cannot overflow, so I only reword its comment. A test should switch from day 31 to February in leap and non-leap years, and to a 30-day month. It should check that the selection lands on the last valid day, and that smaller days stay the same.